When a video calling app such as Meet is installed, opening a call row in the search list shows a "Video call with Meet" button. Tapping it does not start a video call. The tap goes to the row's photo or quick-contact handling, so the user never reaches the video app with that number. What is wanted: tapping the row's video call button starts the video calling app's call action with the row's number. A row that offers a video call by name should make that call.

In the presenter helper, action codes 30, 33 and 34 have no dispatch of their own. They fall through to the end of the action handler and land in dialerView.handleIconClicked(actionView, actionData). That is a thin extension that only forwards to onPhotoClicked, so the expanded row's video call button behaves like a tap on the row's photo. The comment above handleIconClicked calls this the quick-contact call. It is not what a button labelled "Video call with Meet" should do. That mismatch is the bug.

I could teach onPhotoClicked to recognise video actions. That would mix two unrelated paths. Instead I want the fall-through to go to navigator.performListAction, passing the activity from (view as ExpandableState).requireActivity(), the actionData and the actionView. It probably already knows how to turn a list action into the right intent. The cast assumes the view is always an ExpandableState here, and that needs a look. So does the `actionView!!`: a null view would now throw where before it was passed along. handleIconClicked then has no callers, so I delete it. I also update the dispatch comment so it says these codes end in the row's video call.

The test pins the behaviour end to end on a phone-sized window. It installs a package labelled Meet with a REGISTER filter, searches "99901", and taps the row open. It asserts that "Video call with Meet" appears. It then taps that button and checks that the next started activity has the tachyon CALL action and that its data's scheme-specific part is 0399901222.